The proxy video renderer carries redundant code: a throwaway local that only exists to be assigned to `view`, and an unnecessary numeric conversion in the quartile playhead check. This noise obscures intent and should go, with no change in rendering or quartile behaviour.

In the renderer's setup, I build a transparent, match-parent `View` into a local `newView` and only then copy it into the `view` property. The local serves no purpose, so I assign the `apply` result straight to `view`. The layout params, the transparent background and the order relative to reading the `adRenderer` parameter all stay the same. In the quartile path, the check `currentPlayHead.toDouble() > -1.0` converts a value that is probably already a Double, or at least can be compared against a Double directly, and `calculateQuartile` already receives `currentPlayHead` unconverted. Dropping the call keeps the same bounds: `duration` must be strictly above 0.0 and the playhead strictly above -1.0. Otherwise `hasNext` is true.

This is part of a wider sweep that removes needless `!!`, `Objects.requireNonNull`, temporary locals and conversions elsewhere, so I keep each edit behaviour-neutral. Tests need only confirm that the view still fills its parent and stays transparent, and that quartile callbacks still fire for a positive duration and a non-negative playhead.